The Compose node setters used when emitting layout nodes (measure policy, local scope map, composite key hash, modifier) are reached through `ReportParser`, a class whose name suggests report parsing, not node setup. Call sites across the UI should get these setters from a holder whose name says what they are, so the code reads correctly and is easier to maintain.

In this lambda the node-emission block fetches four setters from `ReportParser`: `scoreFactory29` for the measure policy, `scoreFactory28` for the scope/local map, `zeroCounter` for the boxed key hash, and `scoreFactory27` for the modifier. It passes each to `ComposeNodeSetter.set`, calling `ComposeNodeSetter.commit` between the key hash and the modifier. The setters have nothing to do with parsing reports. They are shared node setters that sit in the wrong class. The fix is to move them into a dedicated `NodeSetters` holder and point every call site at it. I keep the field names the same so the move is mechanical. Renaming the fields too would widen the change, and whether they should be renamed is a separate question.

Here only the owner of each field changes. The setter call order stays as it is, including modifier-after-commit, which the existing comment asks to preserve. Other files need the same repointing, and some local variable types there should probably become `NodeSetter` rather than `ActionReducer`. I still need to check that nothing else references the old `ReportParser` fields. No behaviour changes, so compiling and the existing UI tests should be enough. Any test should pin down that nodes still get the same values in the same order.